The session history screen can only be reached in tests by building HistoryActivity directly. The old history test then fakes the workgroup's answer with a hand-made broadcast instead of getting a real session back from the server. The main screen offers no buttons for history, the waiting queue, joining a group, changing the password or the blacklist. Agents should be able to open these screens from the main tabs. The history test should prove the full path: a logged-in agent opens history from the tab and sees both stored and workgroup-assigned sessions. Opening a row starts a chat with that visitor's resource.

Today historyListsStoredAndWorkgroupSessions clears the local ChatSessionManager and saves one visitor session. It sets a workgroup JID on the AccountStore and builds HistoryActivity straight through Robolectric. It then checks that the activity asked the service for XMPP_QUERY_WORKGROUP_HISTORY with that JID. The workgroup reply is a synthetic broadcast carrying userjid "visitor7", nickname "Sue" and a timestamp. Nothing talks to a server, and nothing shows that an agent can actually get to this screen. That second gap is real: MainActivity needs handlers for these screens before the buttons can lead anywhere.

Other screens get handlers on MainActivity: session_history, waiting_queue, go_join_group, change_password and personal_blacklist. I want the history test to go through that entry point instead of a standalone activity. I use the same AppHost pattern the server-backed tests already use. I create an AppHost and log in as agent1 with SessionActionsTest.logIn. I launch MainActivity, switch viewPager to tab 2, step the host, click R.id.session_history, step again and take host.top() as the HistoryActivity. Shutting the host down in a finally block keeps the connection from leaking into other tests.

For the workgroup side I no longer fake a broadcast. I want a real assigned session on the stub server. I open a second client as agent1 with SessionActionsTest.client and send an IQ SET to SessionActionsTest.WG. The payload is an accept element in SessionActionsTest.NS for userjid visitor7@helpdesk.example/web, carrying a nickname. Then I disconnect that client. The nickname takes a System.nanoTime suffix so a rerun against the same server does not match a stale entry. Because the server round trip is asynchronous, I wait with SessionActionsTest.await until the last entry in h.records has that nickname. Only then do I read the adapter's last row and assert its recent_name.

The stored session must still show up. I assert that row 0's recent_name is "Tom", the local record saved before launch. I drop the old exact count check of 1 then 2. The stub server may hold other sessions for agent1 from earlier tests, so a fixed count would be fragile. Matching the last row to the fresh nickname is more robust. I also drop the timestamp assertion, because the server's time is not fixed the way the old broadcast's was. Clearing local sessions before saving stays, so row 0 is probably always Tom.

The click behaviour remains the core contract. Tapping the workgroup row must start KFChatActivity with type "visitor", username "visitor7" and the nickname. There is a new check: the resource extra is "web", taken from the full userjid. That pins down that the bare name and resource are split correctly from a real JID. The fake broadcast never carried a resource.

The imports need AppHost, XMPPConnection and IQ. The class comment now names Issue 14 as well, and says history comes from the stub server. The other tests that open waiting and join-group screens move to tab navigation too. Before relying on it I still need to check a few things. Does the tab-2 layout actually wire R.id.session_history to the new onClick handler? And does HistoryActivity still query with the account's workgroup JID once logged in, now that the test no longer sets it explicitly?